The network error info class, which builds the tip texts and type code shown after a failed request, should stop depending on the SDK foundation network utility. That dependency is being dropped from this module, so the class should use the module's own helper for the active-network check. Its context lookup should use the `ApplicationWrapper` accessors this module builds against. Error screens and toasts must keep the same texts, type codes and settings option as today.

Today the constructor sets type 1, loads the three no-network strings (title, toast and connecting) from the application context, and sets `showSetting` to false and `supportRetry` to true. `fromResponseCodes` treats any nonzero `responseCode` or `rtnCode` as a failure. If `responseCode` is 3, or `NetworkUtil.hasActiveNetwork(context)` reports no network, it keeps those texts, sets type 1, turns on `showSetting` and returns early. Besides the `RequestBean` and `ResponseBean` imports from serverreqkit, the only outside pieces are `NetworkUtil` from the SDK foundation package and the context from `ApplicationWrapper`. I am removing the `NetworkUtil` import and calling `NetworkTypeUtils.hasActiveNetwork(context)`, which resolves without an import, so it probably sits in this class's package. I still need to confirm that it answers the same question, including when connectivity information is unavailable. If it returned true there, the settings option would quietly stop appearing.

For the context I am switching every lookup to `ApplicationWrapper.c().a()`. The meaning of those names is unclear. I still need to confirm they return the same application context as `getInstance().getContext()`, which other code here still uses. Otherwise the string resources could resolve differently. I am keeping the fix local rather than adding a wrapper, because only the network check and the context call change. A test should pin three cases: response code 3 gives type 1 with settings shown, a nonzero rtnCode with no network does the same, and both codes zero avoid that path, which the comment says yields type 0 with empty tips.